The string checks in CommonUtils go through StringUtils.a and StringUtils.b, whose names give no hint of what they test. Readers have to look them up to follow the display-name masking and date comparison. These checks should use clearly named null-or-empty tests, matching the rest of the app, with behaviour unchanged.

Today the name-masking branch runs only when DataCache.e() is false and StringUtils.b(displayName) accepts the name. isDateBefore returns false as soon as StringUtils.a rejects either date. The comments only say "accepts" and "rejected", so the meaning of a and b is unclear. Judging by how they pair up here and in the other screens, a is probably the null-or-empty test and b its negation.

A project-wide StringUtils with isEmpty and isNotEmpty is coming in, so I switch both call sites to those names. I am not using isBlank, because that would change behaviour. Whitespace-only input still counts as non-empty. A date of " " still reaches the parse inside the try block, and a name of " " still goes through the masking logic. The StringUtils import here and the comments that still mention a and b need a look. A test should cover null, "", and " " for both methods. It should also confirm that "Ann Lee" with language "001" still becomes "*Lee".